When the device is offline, each report is supposed to reach both monitoring centres once the network is back. Instead, the default centre never gets cached reports and the custom centre gets every one of them twice. A flush that is still sending can also wipe out records cached in the meantime, or send some of them again. Separately, monitoring a proxied plugin method that takes no arguments fails instead of being reported. I want each centre to receive every cached record exactly once, records cached mid-flush to survive, and argument-less methods to be reported normally.

Today `send(content, reportFileName)` queues one task per configured address. When there is no network, each task appends the content to the same cache file. With both the default and the define address set, the file ends up holding every record twice. `sendAllCaches` then sends each log file only to the define address. So the define centre receives each record twice, and the default centre never gets its copy. The existing test matches this: it waits for two identical records in `OPERATION_LOG` and expects two offline reports on `defines`.

The fix I prefer is to keep the caches apart. The default address writes to its own file, named with a `DEFAULT_` prefix in front of the usual report file name. `sendAllCaches` then picks the address from the file name: prefixed files go to the default address, the rest to the define address. I keep looking the address up again for each file. I could instead drop the per-address duplication and send one cached copy to both addresses. But each address has its own queued send task, and its own file keeps the two independent if one of them is missing or changes. I still need to check that `IpuCountReport.ReportType.getLogFiles()` lists the prefixed names too, or those files are never flushed.

The second problem is inside `sendFromCountFile`. It reads the file into a buffer and hands the sending to `countFileThreadExecutor`. Only after the last datagram, with a 20 ms sleep between each, does it write an empty string to the file. Anything cached while that loop runs gets erased without being sent. A second flush that starts before the clear reads the same records again and sends them twice. I will clear the file as soon as it has been read, before the sending task starts. New records then land in an empty file and no later read sees the old ones. The catch is that a failed send would lose the records that had been read. So I count how many were sent, and the rest can probably be written back on failure. That part of the method still needs care.

Third, `IpuPluginMonitor` calls `args[0].toString()` both after a call succeeds and after it fails. A listed method with no arguments throws there instead of being reported. I will use `String.valueOf(args.length > 0 ? args[0] : null)`, which reports "null" when there are no arguments. The page and data monitors probably read `args` in a similar way and need a look too. The test also lists the monitored names out of order ("count", "save", "open"). If `IpuCountDynaProxy` relies on the order of that list when matching names, it has to stop doing so.

For the tests, the offline case should find the record once in `OPERATION_LOG` and once in `DEFAULT_OPERATION_LOG`, byte for byte the same. The crash cache should hold one crash per file. After reconnecting, `defines` and `defaults` should each receive the record once, and neither should see it again after a later online report. To cover the flush race, the test caches five "queued" reports offline, reconnects, sends a live report, and goes offline again. It then caches a "late" one and reconnects once more. Each centre must then have seen exactly five queued reports by the time "late" arrives.

On the proxy side, the test `Pages` class gains a no-argument `count()` method and the proxy subclass gets a matching `super$count$int`. Invoking it through the handler must return 0 for all three monitors. Because the handler is called directly, the test method has to declare `throws Throwable`. I also rename the offline test to say the reports go to each service.